The stock-page tests open a stock the way the app's lists do and expect the full detail page with its analysis, finance and other tabs. That only happens when the user's stock-view preference is set to the detail page. When the stored preference selects the teletext view, the tests end up on the wrong screen. Each test needs a fixed starting state so it reliably lands on the detail page.

In StockAnalysisFragmentTest, openAnalysisTab builds a one-item list and calls BaseRouteService.StockDetailsViewPagerActivityIntentMe. It then takes the next started activity and builds StockDetailsViewPagerActivity from that intent. The router probably reads a user stock-style preference when it picks the screen. The tests never set that preference, so the intent they capture depends on whatever value is stored. That is most likely the teletext view unless something else sets it first. The tab lookups on the detail activity built from that intent then fail, or pass only by luck of test order.

I'll set the style to 1 (the detail page) through MarketQuoteHelper.setUserStockStyle on the application context just before routing. The opening path stays the one the app's lists use, and the test does not build the intent itself. Every test that opens a stock this way needs the same line: the detail-page, ARK, street goods, finance, SPAC, movement and ten-level book tests. The tests should keep checking that the started intent opens StockDetailsViewPagerActivity with the expected tabs.